On the capital account screen, if the user rotates the device after the screen opens and then taps the open-account button, the screen should still close once the server accepts the request. The flow has to survive rotation, because users turn their phones at any time.

When CapitalAccountActivity starts, it asks the server for the account details, and pressing btn_open posts to /account/openAccountHf/api/user/open. A rotation destroys that instance and builds a new one, which fetches the details again. My guess is that something in the open flow still points at the first instance, probably a callback or a field held by the SDK manager or by a request listener. If so, the success response reaches the destroyed activity and the visible one never calls finish(). I need to check where that reference lives and make the result go to the current instance. I would rather do that than lock the orientation in the manifest, since a lock only hides the problem.

To test this, SdkTestBase needs an openTurned helper. It builds the started activity through Robolectric and calls recreate(). The test queues one details reply for each instance's query and consumes both requests. After the click, it checks the request path. After settle(), it asserts that the recreated activity isFinishing(). ChangePhone, Forget and MyBankCard get the same rotation check.